When I create a task, put someone else in charge of it and copy myself in, the task list doesn't land on "Copied to me" when I return to it. It switches to a different tab, so the task I just made isn't where I'd expect to find it. After adding a task, the list should open the tab that matches my role in that task. If I'm only copied in on a task someone else is in charge of, that tab is "Copied to me". This matters because landing on the wrong tab makes a freshly created task look missing.

In AddTaskActivity, just before presenter.createTask(vo), the code sets a filter type on the new task. One branch works it out with TaskRemindUtils.getUserRole, from the creator's uid and the charger's uid. The other branch sets a fixed value of 103. The task list probably uses that filter type to decide which page of its ViewPager to show once the add screen returns. So the fixed value sends the user to whatever tab 103 stands for, not "Copied to me". I take 104 to be the "Copied to me" filter, but I still need to check that against how the list maps filter types to pages before relying on it.

The fix is to change that fixed value to 104. I'm not folding this case into getUserRole. That helper only looks at creator and charger, so it has no view of who is copied in. The branch is the place that already handles this case. I'll leave the getUserRole branch alone, so tasks where the user is creator or charger should keep their current tab. I also want to re-read the condition that guards the fixed branch, to be sure it only catches the copied-in case and not some other case that really should land elsewhere.

The test in TaskScreensTest drives the whole flow through the UI. It opens the task list from the agenda and taps add. On the add screen it types a title, picks Chen Yu (uid 503) as the person in charge and Lin Wei (uid 501) as the one copied in. Lin Wei is presumably the logged-in user in these fixtures. It then taps finish, waits for the add screen to close, and hands its result back to the list. The assertion is that the list's ViewPager ends on item 3, the "Copied to me" page. That checks the user-visible result rather than the raw filter number.